RequestBuilder is called through a tangle of near-duplicate methods: request, fetch, load, acquire, execute, postForm, and several overloads of get and post. That makes call sites inconsistent and hard to read. Every caller should use one GET form and one POST form, each with a consistent argument order.

In this fragment, onProcess uses RequestBuilder in two ways. For type 1 it redeems a study card against the chosen product with post(url, new CardInfo()). Otherwise it loads the map product list with request(url, new ProductPage(), -1L), using a different URL depending on isStudyCardUser. Across the project the same GET is spelled request, fetch, load, acquire, execute or a two-argument get, and POST appears as a two-argument post, a three-argument post and postForm. I want one get(url, result, cacheArg) and one post(url, a, b, result). The other call sites put null in the second slot and the body, a JSON string or a form-parameter list, in the third.

Here the two GETs become get with -1L unchanged. The card POST sends no body, so it becomes post(url, null, null, new CardInfo()). I still need to check that the builder accepts a null third argument and sends an empty POST, as the old two-argument form probably did. The other listed fragments need the same conversion, and the old method names should probably be removed. A test should confirm that both list URLs still produce ProductPage and that the empty-body redemption POST still returns CardInfo.